Pausing a run more than once loses time. Each pause saves only the tracker's time for the segment that just ended, so the elapsed time shown afterwards drops every earlier segment. A run paused twice reports far less time than was actually run. Separately, starting tracking when the Play Services check fails and no map exists crashes, because the map's location layer is touched anyway. Elapsed time should cover all segments of a run, and tracking should start without crashing when there is no map.

When the user pauses after the countdown has closed, the pause handler sets startTime to TrackManager.getInstance().getTimeAfterDelay() and then stops tracking. The progress update computes the current time as startTime plus the tracker's current time-after-delay, scaled from milliseconds to seconds. That sum only works for a single pause. Stopping and restarting the service seems to reset the tracker's time, so after a second pause startTime holds only the most recent segment and the earlier ones are gone. The fix is to add the segment time to startTime on each pause instead of overwriting it. The running offset then covers every finished segment, and the live tracker time supplies the current one. I also need to update the comments in the pause handler and in the progress calculation so they describe accumulation. I should check that startTime is reset to zero wherever a new run begins, or a fresh run would inherit the old offset.

In startTracking the guard lets execution through when the map is ready or when Utils.doPlayServicesCheck(false, null) reports failure. In the failure case map or map.getMap() may be null, yet setMyLocationEnabled(false) is called on it without a check and throws. I will wrap that call in the same null check the guard already uses and leave the service start unconditional. I prefer this to tightening the outer guard, because that would stop tracking from ever starting without Play Services. The comment there also needs updating.

Tests should cover three things. Two pauses of known lengths should give a displayed time equal to their sum plus the current segment. A single pause should give the same result as before. Starting tracking with a failed Play Services check and a null map should start the service without an exception.